The Locations screens reached from Home (saved, recent, nearby and search locations) are empty. Whichever screen is opened, the fragment just launches the place picker, as it does for source and destination picking. Each screen should show its locations both as a list and on a map, with tabs to switch between them. Tapping a location should open its details. Nearby and search should work around the device's position, and search should offer a search box. The saved list should refresh after a location is saved or removed. Source and destination picking must keep working as it does now.

Right now the fragment ignores which screen it was opened for. After reading launch_mode and address_needed it always calls launchPlacePicker, without checking savedInstanceState. Almost every hook that a list or map screen would need is an empty stub: setupViewPager, onPoolLocationSelectedEvent, onLocationUpdated, onSavedLocationsUpdatedEvent and onTabSelected. onCreateOptionsMenu only calls super, and onQueryTextSubmit just returns false. Helpers such as showRecentLocations already exist, and probably fetchSavedLocations too, but nothing calls them for these screens. So the fragment has the shape of a locations container, but every screen falls through to the picker.

The fix is to branch on mScreenName. When it is empty I keep the current behaviour exactly, including the picker relaunching on recreation, so source and destination picking is untouched. When a screen name is present, I set the title and build the pager, then choose a data source. Saved locations come from fetchSavedLocations and recent ones from showRecentLocations. Nearby and search both need a position, so they ask SmartLocation for one. I use a FragmentStatePagerAdapter on the child fragment manager, with the list on page 0 and the map on page 1. The two children reach this fragment through getParentFragment rather than holding data of their own. The MaterialTabHost and the ViewPager have to be kept in sync in both directions. Swiping updates the selected tab, and onTabSelected moves the pager to the tab's position.

For nearby and search I want a single loader callback rather than two near-identical classes. It takes a query that is null for nearby results. It builds a NearbyLocationsLoader or a SearchLocationsLoader around mLocation, and it posts results as a PoolLocationsReceivedEvent so both tabs receive the same list. On error it keeps the base handling and also shows a snackbar. Nearby and search use separate loader ids, so a search never collides with the nearby load.

The timing of the location fix is the delicate part. The fix can arrive after the fragment has been detached, so onLocationUpdated returns early when the fragment is not added. Otherwise it stores mLocation and posts a LocationReceivedEvent, probably so the map can centre on it. Then it either restarts the nearby loader or, on the search screen, turns on the options menu. The search box therefore only appears once mLocation is set, which keeps onCreateLoader from reading a null location when a query is submitted. The search view is built from the action bar's themed context and shown as an always-visible action.

Selecting a location opens a LocationDetailFragment with the pool location and launch_mode "add_remove_location". It is added on the back stack through AbstractActionBarActivity, which means casting the host activity; I need to confirm every host of this fragment is that kind of activity. A save or removal made there rewrites the saved-locations cache and fires SavedLocationsUpdatedEvent. I refetch on that event only when this is the saved-locations screen.

A test should pin down the saved-locations path from start to finish. A user saves a pool's source and destination, then opens the saved screen from Home. The test checks that both names appear in the list tab. It then switches to the map tab and expects two markers. Finally it clicks a marker and checks that "Location Details" appears. Nearby and search deserve similar coverage once the backend endpoints are in place.